The address list screen has misleading local variable names. The intent that opens the add-address screen is called `addresslist`, and the request that deletes an address is called `commentParam`. I want these tidied so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the add-address click handler, the intent is stored in a variable named `addresslist`, but it targets AddAddressActivity. The variable is used once, only to pass to startActivity. I plan to pass the new Intent straight to startActivity. That is simpler than inventing a better name for a single-use local. In `delete`, the RequestParams object for the user_address_del endpoint is called `commentParam`. That looks like a leftover from some comment-related request. Here I rename it to `params`, because it is used three times: construction, adding the "id" body parameter, and the post call.

The URL, the parameter name, the id value and the callback all stay exactly as they are, so nothing else in the file needs to change. Nothing outside this method depends on these locals. A behavioural test would only confirm what already happens today: the add button opens AddAddressActivity, and delete posts the id to the same endpoint.